The Alipay result handling in the pay-way selection screen compares the SDK result against bare numbers such as 9000 and 6001, which are hard to read and easy to mistype. The settlement flow checks the same codes. Both screens should use one named, shared definition of these codes so they stay consistent.

In SelectPayWayActivity the subscriber receives the Alipay result code and matches it against literal integers: 9000, 4000, 6001, 6002, 8000, 5000 and 6004. Each maps to a toast, and 9000 also finishes the activity. SettlementPresenter has its own copy of the same literals. Nothing explains what the numbers mean, and a typo in either place would quietly stop matching. I want each branch to refer to a named status under PayModel.AlipayStatus: SUCCESS, FALSE, CANCEL, NET_ERROR, PROCESSING, REPEAT and UNKONW. The constants sit with the pay model rather than in each screen, so both callers share one source.

The names come from that shared definition, including the odd spellings FALSE and UNKONW. I keep them as they are so the two files stay aligned. The constants must hold the same integer values, and be Int values of the same type as `code`, so that matching behaves exactly as before. In this activity's `when`, unknown codes still fall through with no toast and no finish. A test should feed each code and check the toast text, and check that the activity finishes only on success.